In OpenContactAssist, the helper that opens a fragment screen copies the caller's bundle into a local named `bundle2`. That name says nothing about what the bundle is for, which makes the method harder to read. Give it a descriptive name and leave the behavior exactly as it is.

The method takes an optional `bundle`. If it is null, a new Bundle is created. It then writes `title` under "tmail_title", overwriting whatever the caller put there, and passes the bundle to SingleFragmentActivity.addFragment with backText, fragClaz, request code 1001 and true. The local holding the bundle is called `bundle2`. That reads like a leftover numbering rather than a name saying the bundle carries the fragment's arguments. I'll rename it to `arguments`, since that is how it is used.

I could assign to the `bundle` parameter directly and drop the local. Keeping a separate local avoids reassigning a parameter, though, and keeps the edit to a plain rename. The null check, the key, the request code and the flag all stay the same, and so does the caller's non-null bundle being changed in place. No other files are touched. A test could confirm that a null bundle still yields arguments containing "tmail_title" set to the title, and that a caller's existing "tmail_title" is overwritten.